In the catalog picker, the tap handler reads `items[picked]` separately for the series id and again for the stream URL. This repeated indexing is noisy and makes the branching harder to follow. Make the handler resolve the chosen entry once and read both values from it, with no change to behaviour.

In `loadCatalog`, the handler passed to `showList` receives the picked index. It reads `items[picked].seriesId`, and when that is null it calls `play(items[picked].streamUrl)`. Otherwise it loads the Xtream series episodes for that id. `items` is a local `val` built once from the live, movies and series lists, so both lookups return the same element. The repetition is about clarity, not correctness.

I'll bind the picked element to a local `item` once and read `seriesId` and `streamUrl` from it. Keeping `seriesId` as its own local `val` still matters: it is what lets the null check smart-cast it for the `loadXtreamSeriesEpisodes` call. Reading `item.seriesId` directly inside the lambda probably would not smart-cast as cleanly. The episode branch otherwise stays as it is, and nothing outside this handler needs to change.